The home page fragment fetches its classified category tabs and the followed-anchor live badge through the pay service accessor on ApiClient. Those calls are not payment calls, so the access point is misleading. They should go through the live API accessor instead, matching how related screens obtain these endpoints.

Today loadTabs calls getPayService().getClassifiedCatagories and refreshBadge calls getPayService().isFollowAnchorLiving, both with CacheMode.NO_CACHE. Neither endpoint has anything to do with payment. The accessor names on ApiClient are being reorganised so each service is named after what it serves: live-related endpoints such as rank lists, fans group details, follow page details, short video topics and sharing move to getLiveApiService(), and payment info moves to getPaymentService(). For this fragment, the fix is just to call getLiveApiService() at both sites. Each call keeps its method name, its arguments, its bindLifecycle composition and its observer, so the tab and badge behaviour should stay the same.

I still need to confirm that the interface behind getLiveApiService() declares getClassifiedCatagories and isFollowAnchorLiving with the same signatures and return types. If it does not, the build breaks here, or a call lands on the wrong base URL. Any remaining callers of the old accessor elsewhere need the same treatment. Testing is mostly a compile check plus a smoke run: the tabs still load on first view, and the red dot on the follow tab still appears when a followed anchor is live.